The generated message class Search$SearchVoiceRequest is built on types from a package named "unnamed": TraceEvent as the base class, MessageBuilder, DefaultParser and MethodToInvoke. This does not match the standard protobuf-lite runtime the rest of our code expects. The message should be an ordinary com.google.protobuf lite message, so it links against the real runtime, interoperates with other protos, and its parsing, merging and builder behaviour follow the library's contract. Sibling request and response classes in com.google.fiber.spicerack.proto need the same treatment. Callers of parseFrom, parser() and the merge helpers should see no change in behaviour.

Right now Search$SearchVoiceRequest extends TraceEvent and imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, DefaultParser, MessageBuilder and MethodToInvoke, all from a package called "unnamed". Why they live there is unclear. The shape of the class is plainly a protobuf-lite message. It has static parseFrom overloads that delegate to the base class with DEFAULT_INSTANCE, a double-checked lazily built PARSER, a dynamicMethod dispatcher, and a static block that registers the default instance. The only problem is that it is bound to the wrong runtime types.

The fix is to point every one of those references at com.google.protobuf. The class should extend GeneratedMessageLite<Search$SearchVoiceRequest, Search$SearchVoiceRequest$Builder>, giving the base class its message and builder type parameters. The merge helpers for header_ and request_ should hold the nested builder as GeneratedMessageLite.Builder. All ten parseFrom overloads should call GeneratedMessageLite.parseFrom. dynamicMethod should take GeneratedMessageLite.MethodToInvoke. The parser should be a GeneratedMessageLite.DefaultInstanceBasedParser. The static initializer should call GeneratedMessageLite.registerDefaultInstance.

I could write a thin adapter layer instead, keeping TraceEvent and making it subclass GeneratedMessageLite. That keeps an extra indirection alive and leaves the odd names in place. Binding directly to the library is simpler and matches what the sibling classes are getting.

There are a few edge cases to watch. dynamicMethod switches on method.ordinal(), not on enum constants, and case 0 returns (byte)1. That only stays correct if the ordinal order of GeneratedMessageLite.MethodToInvoke matches what the old MethodToInvoke had. I need to check that order against the runtime's enum rather than assume it; switching on the constants by name would be sturdier, and the Profiles classes already do that.

The builder type parameter Search$SearchVoiceRequest$Builder has to exist and extend GeneratedMessageLite.Builder, or the generic declaration won't compile. I still need to look at that class. PARSER and parser() stay raw Parser, which is fine but produces unchecked warnings. After the rename, several import lines all name GeneratedMessageLite. Repeated single-type imports of the same type compile without complaint in Java, though I may collapse them.

This class doesn't stand alone. Search$SearchSuggestResponse, Profiles$ProfilesFetchInterestsRequest, Profiles$ProfilesUpdateInterestsRequest and probably more in the package get the same migration. The Profiles ones also swap ByteInput, ExtensionRegistry, ParseFailure and ReadableInput for the protobuf equivalents. In SearchSuggestResponse, Errors and ErrorsBuilder stay on the old package for now, and its merge path moves from createBuilder on the default instance to Errors.newBuilder. The message classes this one references, SpicerackClient$RequestHeader and SpicerackVoice$VoiceRequest, must also be lite messages whose newBuilder returns a protobuf builder. Otherwise the mergeFrom and buildPartial calls in the merge helpers won't type-check. I'll check them as part of the same sweep.

For tests, I want a serialize-then-parseFrom round trip through each input kind: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each should yield an equal message. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. Merging a header or request into a message that already has a non-default value should combine the fields. Merging into an unset field should simply take the value. Finally, a check that isInitialized holds for a default instance would catch any mismatch in the dynamicMethod ordinal mapping.